The callback names on HttpCallback do not describe when they fire. Implementers parse the finished response body in onStart, report failures in onResponseHeaders, and announce the start of a download in onStatus. Anyone reading or writing a callback is misled. The events should carry names that match their real meaning, and every implementer should follow.

Today the interface's onStart(task, result) is where implementers like PartnerConfig, UidFetcher and StrongLoginPlayer handle the completed result. onResponseHeaders is where they clear flags and report errors. onStatus(task, int, result) is where UpgradeManager calls onDownloadStart. The int there is named status, code, state, statusCode or requestStatus depending on the implementer. So I am renaming in place: onStart becomes onFinish, onResponseHeaders becomes onFailed, onStatus with the int becomes onStart with the parameter called totalLength, and onReceive takes the freed name onStatus. The HttpCallbacks helpers and the code that dispatches the events need the same renames, and those still need a look. I am not adding new names beside the old ones, because that would leave two sets of entry points to keep in step.

The risk is the name shuffle. onStart and onStatus both still exist, but with new signatures. An implementer that lacks @Override and still has the old onStart(task, result) would compile and never be called. So every implementer needs a check, along with comments that mention the old names, such as the ones in PartnerConfig. A test should pin down that success reaches onFinish, failure reaches onFailed, and the start event reaches onStart.